The composable lambdas in GlassContent type their composer as `K.p_2` and call it through single-letter members such as `B()`, `P()`, `K()`, `e0()`, `U()` and `p()`. A reader cannot tell which call checks skipping, which reads a remembered value and which closes a group. That makes the skip conditions and caching logic hard to review or change. The wanted outcome is that these bodies use the Compose runtime `Composer` type with its readable member names, matching the other screen content classes. Rendering and skipping behaviour must stay exactly the same.

Each case in `GlassContent.invoke` casts its second argument to `K.p_2` and drives composition through opaque members. From the way they are used, `B()` guards `P()` in the skip check. Reading the field `P` gives the hash passed to `D.m_2.n`. `m()` gives the locals map. `Y()` is followed by a branch on the flag `O` that calls either `l(factory)` or `h0()`. `K()` reads back a stored value, `e0` stores one, `U(int)` opens a keyed group, and `p(boolean)` closes a group or node. The comments repeat these letters too, for example "composer.B() is true", so they explain nothing.

The fix is to type the composer as `androidx.compose.runtime.Composer` and map each member to its readable name. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. The field `P` becomes `compoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap()`. `Y()` becomes `startReusableNode()`, `O` becomes `inserting`, and `l`/`h0` become `createNode`/`useNode`. `K()` and `e0` become `rememberedValue()` and `updateRememberedValue()`. `U` becomes `startReplaceGroup` and `p` becomes `end`. `f(padding)` becomes `changed(padding)`. The same mapping goes into ScreenContent2, SortScreenContent and ResultItemContent. Using one vocabulary across them keeps the emit-node sequence recognisable everywhere. In ResultItemContent, `d(index)` also becomes `changed(index)`, so I still need to check that an int overload resolves there. A local alias or wrapper would only add another layer. Renaming in place is the smallest step that makes the bodies readable.

The other opaque types stay as they are: `K.n0_2` for the locals, `W.q` modifiers, `u0.j_2` setters, and `K.d_2.T` and `D.m_2.n`. Renaming them is a separate job. This pass is only about the composer.

The main risk is a silent change in behaviour, so each rename must be a one-to-one swap. The rest of every condition stays as it is. The skip masks remain `changed & 0x11 == 16` and, for the padding case, `& 0x13 == 18` with the 4-or-`unchangedFlag` fold. The replace-group keys -447474261 and 711733052 stay the same. `end(true)` keeps closing the emitted Row or Box node, and `end(false)` keeps closing the replace group before `togglePill` or the Cancel text. `compoundKeyHash` and `inserting` are read as fields, not getters. I need to confirm that the `Composer` type these files compile against exposes them that way, or the build fails. It also needs a look whether anything else in the project still passes or expects `K.p_2`. The callers of these lambdas hand in whatever composer they hold, and the cast has to succeed at runtime.

The comments change with the code, so the explanations of the flag arithmetic now name `getSkipping()` and `changed(padding)`. The worked example for the padding case, where changed 16 gives 18 and changed 0 gives 2, still matches the unchanged arithmetic.

A test should pin behaviour rather than names. For each case, with flags 16 and a skipping composer (and, for case 1, `changed(padding)` false), `skipToGroupEnd()` is called and nothing is emitted. With flags 0, the content is emitted: the Row with the slot, the Box with `FolderPickerScreen`, the progress Row with the message, the "All" pill, or the Cancel text. For case 1, both outcomes of `changed(padding)` should be covered. For the remembered setters, a test should show that the value is created once, stored through `updateRememberedValue`, and read back through `rememberedValue` on recomposition.